Permission request codes such as 7460 through 7464 are written as bare numbers in many activities and base classes. The location activity's grant handler has to match the code the base class sends. The codes should be named in one shared place so senders and receivers cannot drift apart.

Right now BaseVMLocationActivity's onPermissionsGranted calls super and then runs getGpsStatue only when requestCode equals the literal 7460. The permission base classes emit the same kinds of bare numbers: 7461 for camera plus file, 7462 for storage, 7463 for audio and 7464 for read phone. Each consumer repeats the matching number. Nothing ties these numbers together, so a typo or a renumbering would quietly stop the GPS check. I am putting the codes in one shared Constant object under weight.constant and referring to Constant.PER_LOCATION here. Other sites get PER_CAMERA, PER_STORE, PER_RECORD and PER_READ_PHONE. An enum or a sealed type would be tidier. But onPermissionsGranted takes an Int and other subclasses override it, so plain Int constants keep every signature the same.

The behaviour should stay exactly as it is. PER_LOCATION must equal 7460, and each of the other constants must keep its old number. BaseLocationActivity gets the same edit. I still need to check that the place that requests location, probably in the permission base, sends PER_LOCATION and not a leftover literal. A small test should assert the constant values and check that a grant with PER_LOCATION leads to getGpsStatue, while other codes reach only the superclass handling.